The notification settings screen no longer compiles, and neither do several other screens that call the user view model. The view model's methods now name their request parameters after the request type, for example `postMenuTimeRequest`, `cutOffReminderRequest`, `saveNotificationRequest` and `changeSmsNotificationRequest`, in place of a generic `request`. The named-argument calls here still use the old name. These call sites need to match the current signatures so the app builds again. Runtime behaviour must stay exactly as it is.

In the notifications activity, four calls on `userViewModel` pass their request objects by name using `request =`: `postMenuTime`, `cutOffReminder`, `saveNotification` and `changeSMSDeliveryNotification`. Kotlin resolves named arguments against the declared parameter names. If those parameters are now called after their types, such as `postMenuTimeRequest`, `cutOffReminderRequest`, `saveNotificationRequest` and `changeSmsNotificationRequest`, each call fails to compile. Nothing about the values passed or the observers attached needs to change.

I could switch to positional arguments, which would survive future renames. I'd rather keep named arguments, renamed to match, because that is the style across these activities and it makes the call readable. Other callers need the same fix. The forgot-password screen and the two profile-update screens use `forgotPasswordRequest` and `updateUserRequest`. The meal preference screen goes the other way, from `mealPreference` to `preference`. Elsewhere, `showDatePickerDialog` takes `msg`, `switch`, `isChecked` and `onDatePickerClickListner`, and `DaysState` exposes `getDaysInfo()` instead of a `daysInfo` property. I still need to check the remaining callers project-wide, because any named-argument call with a stale name breaks the build.

This is a compile-level fix, so the main check is that the project builds. It is also worth confirming that each `observe` block still receives the same status codes, 16 for loading, 10 for retry and 200 for success, and that the SMS switch still sets `isClickable` to false before its request goes out. A unit test could verify that each view-model method is called with the expected request object, for example that `CutOffReminderRequest` carries 1 when the switch is checked and 0 when it is not.